The date-formatting helper class is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every screen and adapter that shows a created, updated or return time should call a helper whose name says it formats dates, and the displayed output should not change.

Many screens show timestamps through the DateUtils2 helper. WithdrawDetailActivity uses formatTime for the application time. The list adapters use formatDate, formatTime or format on getCreateTime, getUpdateTime or getReturnTime. The class name tells a reader nothing, and the "2" invites confusion with some other date utility. I am renaming the class to DateFormatUtils, which states its single job, and keeping the method names format, formatDate and formatTime. Each call site then only changes its import and class qualifier. Renaming the methods as well would widen the change and risk mixing up the date-only and date-time variants.

The rename has to reach every caller, or those files stop compiling. That covers the activities, the adapters, WorkbenchFragment and probably other files. The class itself has to be renamed too. I should search for any remaining DateUtils2 reference, including non-Java ones. A small test should check that format, formatDate and formatTime give the same strings as before for the same input timestamp.